The community repository interface uses forum/topic vocabulary (forum uuids, topic uuids, "followed") even though the remote config behind it is keyed by country. It really returns consultancy steps, consulting countries and a community-enabled flag. The misleading names make callers such as the splash screen hard to read. The API should describe what it actually returns.

`CommunityRepository` exposes `getForumUuids`, `getTopicUuids(forumUuid)` and `isTopicFollowed(topicUuid)`. `RemoteCountryConfig` implements these by mapping the fetched config through `SupportedCountriesMapper`, `CountryListSelector` and `CountryBooleanSelector`, and its parameter is already called `userLocaleCountry`. So the interface's doc comment and names say something the implementation doesn't do. In `SplashViewModel`, `runCommunityCheck` asks whether a "topic is followed" when it wants to know whether the community feature is on for a country. `runFlowCheck` asks for "topic uuids" when it wants the consultancy steps.

I'm renaming the interface methods to `getConsultingCountries`, `getConsultancySteps(country)` and `isCommunityEnabled(country)`, and updating the doc comment to say everything is scoped to a country. I'll also rename the implementation's parameter to `country`. This is only a rename: subscription, scheduler and disposable-guard behaviour stay as they are. Every caller has to follow, including the splash view model, `LoginPresenter`, `LocaleSettingPresenter` and `ConsentViewModel`. Any test fakes or mocks of the repository probably need the new names too. Existing tests should pass unchanged apart from those names.